ReleaseNoteBinding, like the other generated binding bases, extends a project-local BindingUtil2 and imports a local DataBindingComponent, not the AndroidX data binding library classes. It should extend the standard library base so it works with the framework's data binding machinery and stays consistent with its sibling bindings.

Right now ReleaseNoteBinding extends BindingUtil2 from a local binding package and pulls DataBindingComponent from that package too. The sibling bindings (StringBinding, TextRadioGroupBinding, EntryBinding and others) are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, one of them from an h0 package rather than binding. So the parallel local copies are probably going away, and this class has to follow or it stops compiling. I am swapping only the imports and the superclass and leaving the fields alone: expanded, noteAdapter, noteView and the rest. I am not keeping a local shim, because that would keep two hierarchies alive.

The class comment says it passes 0 local fields to super. I still need to check that the constructor's super call matches ViewDataBinding's constructor, which takes a component, root view and local field count. I also need to check that any overrides, such as executeBindings or onFieldChange, keep the same signatures and visibility. The concrete subclass and its inflate helpers probably need the same check. A build plus a smoke test that inflates the release note layout and sets expanded, including null, should pin this down.